The communities screen cannot be shown because the callback behind it is not yet a standard Kotlin four-argument function. It still uses the app's own callback and value types, so the navigation host cannot invoke it, and the file does not build. The privacy, exceptions and blocked-chats bodies in the same callback depend on screens that do not build yet. I want the communities body to build and run now: back arrow goes back, and picking a group opens that group's page. The other three bodies should wait, without blocking this build.

ComposableDispatch is one callback that serves four composable bodies, chosen by the variant fixed at construction: 0, 1, 2, and a default for any other value. Today it implements TransformCallback with a transform method. It returns UnitValue.INSTANCE, compares remembered values against PoolHolder.pool, casts its second argument to ComposeScope, and types its lambdas as Callback0 and DbAction. The screen around it now talks in kotlin.Unit, Function0, Function1 and Function4. CommunityScreenContent already moved to Function3 and Unit.INSTANCE, so this class is the mismatch.

I make the class implement Function4 and rename the entry point to invoke, keeping the four Object parameters. Inside, unit becomes Unit.INSTANCE and the empty-marker sentinel becomes qa1.a, typed gx, the same type CommunityScreenContent uses for its sentinel. The second argument is cast to RouteEntry, and the default branch's composer is cast to mp2. In that branch the remembered back lambda, an OwnerValueLambda of kind 27 that calls owner.back(), is read as Function0. The other two remembered values passed on to BackgroundModifier.bind are read as Function1. ValueLambda implements Function1, and its kind 4 navigates to "grupo/" plus the value, so those casts hold. The comment about the stored value's type still names DbAction and probably needs a look.

Cases 0, 1 and 2 call privacy, exceptions and blocked-chat code, such as BlockedChatUtils.renderBlocked, and belong to screens that do not build yet. I could port them now, but that drags unfinished screens into this build. Instead I put them inside one block comment with a note saying why, so they are easy to restore as a whole. The variant comment and the default branch stay outside the block comment.

There is an edge case. With those cases out, variants 0, 1 and 2 fall into the default branch and would render the communities body. I still need to check that nothing constructs ComposableDispatch with those variants until their screens return. The lambdas also matter. OwnerValueLambda and ValueLambda throw IllegalStateException for any kind without a body. So the kinds the default branch creates must be ones those classes handle. That is true for 27 and 4, but the ValueLambda stored under the second remembered slot needs its kind checked too. The first two arguments are still only null-checked through getClass(). The fourth is still unboxed through Number.intValue() and then ignored.

A test should invoke a default-variant instance through Function4 and check that it returns Unit.INSTANCE. It should also check that the back lambda reaches owner.back(), and that the group callback navigates to "grupo/" plus the value. A second test should check that a changed owner leads to new lambdas being remembered, and that an unchanged one reuses the stored values.